The HTTP/2 listener interface in the `unnamed` package does not compile. It uses `BufferedSource`, `Header`, a constructor marker type and a null-check helper without importing them. Some of those names are not the real Kotlin runtime ones. The default data-frame handler calls `source.skip(byteCount)`, which can throw `IOException`, but neither the interface method nor the override declares it. I want this file to compile against okhttp3, okio and the Kotlin runtime. Its behaviour must stay the same: the defaults accept headers, consume data frames and ignore resets. That matters because other sources in the package depend on it building.

The `Http2Listener` interface defines `onRequestHeaders`, `onResponseHeaders`, `onDataFrame` and `onRstStream`. It has a nested default implementation whose constructor takes a marker and delegates to `this()`. The default methods null-check their parameters through `IntrinsicsKt.checkParameterNotNull`. `onDataFrame` skips exactly `byteCount` bytes so the reader stays aligned on the next frame. The only import besides `List` is `ErrorCode`. `BufferedSource` and `Header` resolve to nothing, and `ConstructorMarker` and `IntrinsicsKt.checkParameterNotNull` are not classes I can link against.

The fix is mostly resolving names. I'll import `okio.BufferedSource`, `okhttp3.internal.http2.Header`, `java.io.IOException`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch each null check to `Intrinsics.checkNotNullParameter`, the helper that `ForwardingSource` in the same package already uses, so the package is consistent. The marker constructor's parameter becomes `DefaultConstructorMarker` and still just calls `this()`.

For the checked exception I'll add `throws IOException` to both the interface method and the default `onDataFrame`. I could instead catch the exception inside the default and rethrow it unchecked. But that would hide a real I/O failure from the frame reader, and `ForwardingSource.read` takes the declare-it approach too. Widening the interface signature means any implementor or caller of `onDataFrame` elsewhere must now handle or propagate `IOException`. I still need to check whether other code in the project overrides or calls it.

I won't touch any runtime behaviour. The default still returns true for both header callbacks, the reset handler still does nothing after its null check, and the skip count is unchanged. A test should pin these down. It should check that the default `onDataFrame` consumes exactly `byteCount` bytes from a buffer and leaves the rest readable. It should check that an exhausted source surfaces as an `IOException`. And it should check that passing null for `requestHeaders`, `responseHeaders`, `source` or `errorCode` raises an exception naming that parameter.